The "+1" popup in CommonUtils builds its text background from a bare literal zero passed to ColorDrawable. Readers cannot tell at a glance that this means a see-through background. The intent should be stated explicitly so the code is easier to read and maintain, with no change in how the popup looks.

When the "+1" popup is shown, CommonUtils sets the popup's textView background to a ColorDrawable built from the integer 0. As an ARGB value, 0 is fully transparent black, so the behaviour is right. The problem is readability: a magic zero looks like a placeholder or a mistake, and someone could "fix" it to a real color. The framework already names this value as Color.TRANSPARENT, so I'll use that constant. That needs an import of android.graphics.Color next to the existing graphics imports.

I'm keeping the deprecated setBackgroundDrawable call as it is, because swapping APIs falls outside this cleanup. Color.TRANSPARENT equals 0, so rendering and the width measured for "+1" stay exactly the same, and nothing else needs to change. There is no behaviour to test beyond checking that the popup background still renders transparent.